The content repository has drifted from the API service and the analytics helper it calls, so it no longer builds. Editing a card's definition now creates a contribution on the server rather than returning the updated card. The edit should also allow no definition at all. Replaying queued offline sessions and logging exam submissions go through renamed calls. Separately, adding or removing cards from a deck fires an extra deck fetch whose result nobody uses. That costs a network round-trip for nothing. The repository should match the current API again and drop that wasted request.

Right now `addCards`, `removeCard` and `removeCards` all go through a private `deckAction` helper. Its doc comment says it sends or queues the action and fetches the deck again when that succeeds. It does this by handing `postDeckAction` a block that runs `runCatching { api.refresh() }`, and each caller passes `{ getDeck(deckId) }` as that refresh. The refresh is typed `suspend ApiService.() -> Any?`, and its result is wrapped in `runCatching` and then thrown away. So the refetch never updates any cache or state in this file. It only adds a request after every card mutation.

I'll have the three card functions call `postDeckAction` directly with an empty trailing block and delete `deckAction` entirely. I considered keeping the helper and just dropping the refresh argument. That would leave a wrapper whose only job was the refresh, and its doc comment would then be wrong. Calling `postDeckAction` directly matches how the rest of the deck code is already shaped. The return type was declared as `Result<OkResponse>` on the helper, and the public functions infer their type from the expression. I still need to check that `postDeckAction` yields the same type, so callers of these three functions keep compiling unchanged. If a screen was relying on the server refetch to warm something up, that would surface there. Since the value was discarded, though, that is unlikely.

The rest is bringing the file back in line with signatures that have already moved elsewhere. The service's `updateCard` now returns a contribution-created payload rather than a `Card`, and it accepts a nullable definition. So the repository's `updateCard` should take `definition: String?` and return `Result<ContributionCreated>`, and I need to import that type from the data package. Callers that read fields off the returned `Card` will probably need a look, because they now get a contribution result. Passing null should presumably mean "no definition" on the server side. I only forward it here and don't interpret it.

In the exam submission path, the analytics call changes from `Analytics.track` to `Analytics.logEvent`. The event name "exam_submit" and its key/value pairs stay exactly as they are, so dashboards see the same event.

In the offline replay loop, the batch upload becomes `it.syncSessions(batch)` instead of `it.sync(batch)`. The surrounding logic stays as it is: fetch pending entries, upload the batch, and on a failed batch return false from the lock without dropping anything. Only the service method name changes, so the replay semantics are untouched.

For tests, the valuable one pins down that adding, removing one, or removing several cards results in exactly one deck-action request. It should also show that no follow-up deck fetch happens, and that offline behaviour through `postDeckAction` (queuing) is unchanged. For `updateCard`, a test should check that a null definition is passed through to the service as null and that the contribution result is surfaced as-is. Replay tests should confirm a failed `syncSessions` batch leaves the pending queue intact. The exam submit test should assert the logged event name and parameters.